Several game-list managers send their requests through NetworkClientUtil2, while the project's network helper for these calls is now QgNetworkClientUtil. Move the recent-play upload in RecentPlayGameBusiness, and its sibling callers, onto that helper so all game-list traffic goes through one client and the old one can eventually be retired.

RecentPlayGameBusiness uploads recent-play data through NetworkClientUtil2.sendPostRequestInternal, passing the upload URL from ApiUrls.GameListUrls, the result of build() on a ParamsBuilder tagged with the UploadReq, UploadRsp.class and a ResponseHandler. The handler's comment describes the behaviour to keep: old data is deleted on a network error but kept when the server returns a failed upload result, and onError sets queryState to QUERY_FAIL. I am only switching the class that makes the call and its import. The rest of the call stays exactly as it is, on the assumption that QgNetworkClientUtil offers sendPostRequestInternal with the same signature and error-vs-failure semantics. I still need to confirm that in the helper itself.

The same swap applies in AdH5Manager, RecentPlayCardManager, GameResourceBusiness, RecommendGamesManager and probably other callers. I should search the project for any remaining NetworkClientUtil2 references. A test should check that a network error still deletes old data and sets QUERY_FAIL, and that a failed server result keeps the old data.